When the live-room address requests return a non-success HTTP response, the error passed to subscribers is null, and the unread response body is left open. Failures should carry a meaningful error that includes the status code. Connections should be released, and I/O failures should reach the stream instead of quietly becoming null.

In LiveRoomModel, the first request parses the body into an Address when the call succeeds. Otherwise it calls subscriber.onError(null), which gives downstream handlers nothing to report and may even trip up code that expects a Throwable. In both that path and the later mapping that builds genseeAddress from the streams map, an unsuccessful response's body is never consumed or closed. With OkHttp that probably holds the connection. In the mapping, an IOException is also caught, printed and turned into a null return, which hides the failure.

So on the non-success branch I close response.body() and emit an IOException with "Unexpected code" plus response.code(). In the mapping's else branch I close the body as well. In its catch I rethrow the IOException wrapped in a RuntimeException, because the mapping function probably cannot throw checked exceptions, and rethrowing lets Rx deliver it to onError. The mapping can still return null when a successful response lacks the expected data, and I leave that path unchanged. A test should check that an error response produces an IOException whose message contains the code, and that a thrown IOException in the mapping reaches onError.